The form cell views in the workbench `ui.fromview` package, starting with `AmountView`, refer to their layouts, view ids and drawables through imports such as `R$layout`, `R$id` and `R$drawable`. Written that way, these views probably do not compile as ordinary source against the module's generated resource class. Each reference should go through the normal `R` class of `com.smart.android.workbench` instead, so the views build and inflate the same layouts and resources they use today.

`AmountView` inflates `R$layout.q0` and looks up the label with `R$id.g2` and the input with `R$id.v`. For required cells it draws `R$drawable.v` as the left icon. It is unclear why it uses dollar-style names rather than the nested classes of the generated `R`. Java source normally reaches these as `R.layout`, `R.id` and `R.drawable` through one import of `com.smart.android.workbench.R`, so the dollar imports are probably the blocker. I will drop the three imports, import `R` once, and switch each reference to dotted access. The field names stay as they are (`q0`, `g2`, `v`), so the layout, views and icon do not change. I will not rename the short identifiers, because that would also mean touching the resource files.

The same pattern runs through the sibling views: `AddFileView`, `ApprovalFlowView`, and `BaseDelLayout`, whose `setCellLabelStyle` uses `R$color`. They need the same treatment, and other files in the module may still need a look. A check should confirm that `AmountView` inflates without errors, finds a non-null label and input, and shows the required icon only when `isRequired()` is true.